Several activities, the time table screen among them, still open their shared preferences with a bare mode value of 0. They also cast every view lookup by hand, written as (TextView) findViewById(...). These are leftovers from older Android APIs, and they make the code noisier and harder to read. The goal is to tidy these activities to the current idiom without changing anything the app does.

In TimeTableActivity's onCreate, preferences comes from getSharedPreferences(StringConstants.prefMySharedPreference, 0). The code then looks up the RecyclerView, the two TextViews and the two ImageViews, casting each findViewById result explicitly. The ViewHolder does the same for tv_duration and tv_subject. The literal 0 has the same value as MODE_PRIVATE, so naming the constant changes only readability. An older comment in AssignmentsActivity had to explain that "mode 0 is MODE_PRIVATE", which shows the bare number was unclear. The casts became redundant once findViewById turned generic and began inferring its return type from the assignment target. That probably holds for the compile SDK this project uses, but I should confirm it before dropping them.

I am not touching the date-handling or network logic, because the goal is a purely mechanical cleanup. The edge case is a field declared with a type that differs from the real layout view. That field would fail at runtime under the old explicit cast as well, so the behaviour is the same either way. The same cleanup applies to VideoClassActivity, AssignmentsActivity, AttendanceActivity and AttendanceActivity1. No new test is needed. The project should compile, and each screen should still open and read its token and IDs as before.